The member classics list adapter gets its white text colour from a third-party web-view library's resources and not from the app's own. That ties a plain list item to an unrelated dependency's internals. The adapter should take white from the app's own colour resources.

RvMemberClassicsAdapter picks the text colour by position. It takes adapterPosition modulo bgRes.size, and indices 0 and 2 get R.color.txt_red. Every other index gets white, and that white comes from AgentWebR.color.white, which is com.just.agentweb.R imported under an alias. The adapter has nothing to do with AgentWeb. It only works because that library happens to expose a colour named white. If the library renames or drops that resource, or the dependency is removed, this file stops compiling.

The fix is to use R.color.white from com.ixvitro.unicom.R and delete the alias import. I still need to confirm that the app's own colours.xml defines white as #FFFFFF. If it doesn't, I'll add it there. I won't go looking for some other library that defines white. The red/white branch logic stays as it is. A test should check that positions 0 and 2 of each cycle get txt_red and the other positions get white.